Stock quotes in the progress screen misbehave whenever a value is a whole number. A price like 75 shows the previous close instead of the real market price, and a whole-number change percent is shown blank. A raw price string with no decimal point also gives the wrong decimal count. Whole-number prices and percentages should display like any other value.

In the quote-loading code, `obj.get("regularMarketPrice") instanceof Double` decides whether to use the live price or fall back to `regularMarketPreviousClose`. org.json returns Integer or Long for whole numbers, so a price of exactly 75 fails that check and the user sees yesterday's close. The same `instanceof Double` test on `regularMarketChangePercent` turns a whole-number change into an empty string. The fix is to test for `Number`, which covers Integer, Long, Double and BigDecimal. `getDouble` already converts any Number, so those reads still work. I'm not writing a helper that parses strings. The comments say whole-number values fall back as well, and I'm changing that so only a non-numeric value falls back. I'll update both comments so they stop calling the old behaviour intended.

Separately, `qtdDecimais` is computed as `temp.length() - temp.lastIndexOf(".") - 1`. When the raw string has no dot, `lastIndexOf` returns -1, so the result is the full string length. For "75" that gives 2 decimals where there should be 0. I'll guard for a negative index and use 0 decimals in that case. Tests should cover four things: an integer `regularMarketPrice` shows the current price and not the previous close, an integer change percent formats as a signed percent, a raw price "75" gives 0 decimals, and "3.1" still gives 1.